Across the network tasks (GetFlightState, GetBookingOrderDetail, DoCallCaseSave and others), the success check compares the HTTP response code against a bare 200 literal. Readers have to know what that number means, and each class writes it a little differently. Each check should name the HTTP OK status explicitly, so intent is clear and consistent everywhere. Behaviour must not change.

Today GetFlightState sends its request and parses the body only when connection.getResponseCode() equals the literal 200. Any other code, a missing data object, or an exception gives a null result. The same bare 200 comparison appears in many async tasks, including GetBookingAirportPickupList, GetBookingOrderDetail, DiscountExtendableDays, the ICashPay and PxPay tasks, DoBookingWithTip and GetDiscountRecordP2. The JDK already defines HttpURLConnection.HTTP_OK with the value 200. I'll use it rather than add a project constant to HttpConnection, because that would be one more name to learn for something standard. I'll import java.net.HttpURLConnection in each file and replace the literal.

The value is identical, so control flow stays exactly the same. That includes the cases where the body is parsed before the status check, as in DoCallCaseSave and GetBookingOrderDetail. I won't touch the null-on-failure paths or the other behaviour the comments describe. A test, if any, should confirm that a 200 response still produces a result and a non-200 response still returns null. Other files with the same pattern probably need the same edit, and a search for "== 200" should confirm none are left.